The list adapters and row holders all go through a project-local ItemViewHolder base instead of the standard RecyclerView holder type. That extra layer adds nothing. Adapters and holders should use RecyclerView's own ViewHolder directly, so they read like ordinary RecyclerView code and stay compatible with the library.

Today SpeedOptionsAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder to return an ItemViewHolder. Its onBindViewHolder takes an ItemViewHolder and casts it to OptionViewHolder. The same pattern runs through ItemList, ContentAdapter and every holder class (BannerHolder, TagHolder, ExamListHolder and the rest), each of which extends ItemViewHolder. The work is to retype everything onto RecyclerView.ViewHolder. I'll do that rather than keep ItemViewHolder as an alias, so nothing depends on the custom type. In this adapter only the two override signatures change, plus the androidx RecyclerView import. The cast to OptionViewHolder stays as it is.

Because these are @Override methods, BaseRecyclerAdapter's signatures have to move to RecyclerView.ViewHolder in the same change, or nothing compiles. OptionViewHolder probably needs to extend RecyclerView.ViewHolder as well, otherwise the cast fails. I still need to check whether ItemViewHolder added any behaviour the holders relied on. A test should inflate each adapter's rows and check that binding still sets the selection check in SpeedOptionsAdapter.